Sharing a chat message as an image from the share screen does not work. Tapping share hands the bitmap to ShareUtils.shareImage, but nothing has set the file provider's authority that this helper relies on, so no image gets shared. Readers should be able to share the chosen bubbles as a picture.

Today onShareClicked in ShareChatActivity passes the rendered bitmap directly to ShareUtils.shareImage. That helper reads the authority from SharedUtilFileProvider, and nothing in the app initialises that authority. So the share flow is missing its provider setup, and the URI for the image cannot be built. The simplest fix is to call SharedUtilFileProvider.init(this) just before shareImage. Init is cheap and the activity is a valid Context, so doing it on every click is acceptable. I could move the init into the Application class instead. That would be tidier, but I can't confirm where other callers of shareImage live, so for now I keep the call local to this screen. I'll add a comment saying why it is there. The AllContentShareChatActivity path probably shares the same way and needs checking.

A test should open ShareChatActivity from a tapped message and trigger share. It should then assert that a share intent starts without throwing, carrying an image URI from the provider. Reaching this path also depends on the share bubble adapter tolerating its filter overlay, which is a FrameLayout, not an ImageView.